The piece-dealing schedule in Piece is stored under names that suggest animation: frames, frameTimes, frameIndex, frameCount and lastIndex. In fact they hold a level's weighted piece options, the count of pieces dealt so far, and the current schedule entry. Anyone reading or testing the dealing logic, or the level loader that fills these fields, is misled by this. These public static fields should have names that say what they hold. The behaviour must stay exactly the same.

Piece.create first advances lastIndex while the next entry's frameIndex start is at or below frameCount. It then sums frameTimes[lastIndex] as weights and picks an option from frames[lastIndex]. From that option it takes the type and a random colour, and it increments frameCount. None of this has anything to do with animation frames. The confusion is worse because the same class also has a real sprite with frames, and the comment on Image 32 talks about rows of frames. So I'm renaming by meaning. The option tables become scheduleOptions, the weights become scheduleWeights and the start indices become scheduleStarts. The running counter becomes dealtCount and the current entry becomes scheduleEntry. I'm only renaming. The selection loop, the -1 colour fallback and the bounds check scheduleEntry + 1 < scheduleStarts.length stay exactly as they are.

Since the fields are public static, every user has to follow. GameScreen.startLevel allocates and fills them and resets the counters to 0 and -1. I'll rename its locals in the same spirit: the entry count, optionCount, and a comment that speaks of weights and colours instead of time and data. While I'm there I'll drop the redundant totalFrames variable and the needless short casts on piecesLeft and timeLeft. Those casts feed the same masked byte values, though I should check the fields' declared types before removing them. BoardTest sets these fields directly, so its setup and assertions need the new names too.

The existing schedule test should keep pinning the behaviour. After six deals across entries starting at 0 and 2, the current entry should be 1 and the dealt count 6. The colours should come from the chosen option's list.